The value-expiring cache gives wrong answers after entries are removed or expire. containsValue reports values that have been removed, cleared or have already expired. Purge loops skip over entries, which leaves stale items behind. The cache should report and keep only live entries, so that callers relying on expiry see correct contents.

Right now containsValue walks the whole values array and matches any slot that equals the argument. It never checks whether that slot still has a key, or whether its timestamp pair in ts shows it is still live. clear() nulls keys but leaves values in place, so cleared values still match. I want containsValue to count a match only when keys[i] is non-null, ts[i][1] is non-zero, and System.nanoTime() minus ts[i][0] is at most ts[i][1], the same liveness test used elsewhere. clear() should also null out values. That fixes the stale matches and also releases references for GC.

The purge loops call removeEntry(i, true) inside a forward index loop. removeEntry probably compacts the arrays by shifting later entries down, so the next entry lands at index i and the loop skips it. Decrementing i after each removal makes the loop re-examine that slot. I still need to confirm the compaction behaviour of removeEntry. Tests should cover: containsValue returning false after clear, after remove, and after expiry; and two adjacent expired entries both being purged by a single pass.